The settings card composable and the save-item coroutine lambda both hold a host typed as ItemCollector. The collaborator they actually work against is now ChatViewModel, so the types no longer line up. Retype these holders to ChatViewModel so the card and the save path are wired to the right object and the build stays consistent.

SettingsCardContent keeps a public final host field typed ItemCollector. It takes that type in its constructor and copies the field into a local named collector inside its invoke body. The local is then used together with onClick, changedFlags and onAction. SaveItemLambda has the same kind of dependency in its repository field. Both are being repointed at ChatViewModel. I change the field type, the constructor parameter and the local in SettingsCardContent. I do not add an adapter or keep both types, because the card only stores and forwards this reference. Retyping it directly is the smallest consistent move.

Call sites that build SettingsCardContent must now pass a ChatViewModel, and that still needs checking. Every member the invoke body calls on collector must exist on ChatViewModel with compatible signatures. If one is missing, this will not compile. The codeOf helper that InputFieldLambda used to call on PromoCodeDialog is being reached through SettingsCardContent.readString instead, so that static has to be available on this class. A test should confirm that clicking, applying and resetting from the card still reach the same host methods as before.